In the device history list, when loading the next page fails, the page counter stays advanced. The next load-more then skips the page that failed, so records go missing. A failed load-more should leave the list able to retry the same page.

In getHistory, a refresh resets pageIndex to 1, and a load-more increments it before the request goes out. The failure branch only special-cases refresh, clearing operatingRecordVos and notifying the adapter, and then it shows the message in either case. When a load-more fails, nothing undoes the increment. The next scroll then asks for the page after the one that failed, and the failed page's records never appear. The fix is to decrement pageIndex in the else side of that failure branch, so the increment-first approach stays as it is. Moving the increment to the success path would also work, but it means reworking how the request reads the index, which is more churn.

I'll update the method comment to mention the rollback. Other failure paths, such as a network error callback separate from this message branch, probably need the same rollback and still need a look. A test should pin down that a failed load-more followed by a retry requests the same page number.